The Taobao list screen no longer compiles now that the project is on BRVAH 3. Its tag click listener still uses the 2.x nested listener type, which is gone. Tag taps should keep working as before: single selection, the tapped tag's name becomes the keyword, and the list reloads.

TaobaoListActivity builds its tag click handler as BaseQuickAdapter.OnItemClickListener, a SAM lambda of (adapter, view, position). It clears every tag's selected flag, marks the tapped one, uses its name as the search keyword, and reloads. BRVAH 3 no longer nests the click listener inside BaseQuickAdapter. It lives at com.chad.library.adapter.base.listener.OnItemClickListener, so this reference breaks the build. TaobaoFragment has the same problem with RequestLoadMoreListener, which becomes OnLoadMoreListener.

The smallest fix is to import the 3.x interface and build the same lambda from it. The lambda still takes three parameters, so the body stays as it is. That includes the comment that the position indexes viewModel.tags directly. I would rather not add a 2.x-style alias to the shared adapter, because that only adds surface. I still need to check where itemClickListener is passed in, probably a setOnItemClickListener call, to confirm it accepts the new type. The test is that tapping a tag leaves exactly that tag selected and reloads with its name.